The follow/unfollow button code in FollowingActivity calls toString() on strings returned by getString(), and a similar cast and call are in FriendActivity. These are redundant and clutter the code and lint output. The wanted outcome is the same cleanup in both places, with no change in behavior.

In FollowingActivity, the follow button's label is set in three spots: when the page loads (depending on whether isfollow equals "0"), after a successful follow, and after a successful unfollow. Each spot passes getString(R.string.followbutton) or getString(R.string.unfollowbutton) followed by toString(). getString already returns a String, so toString() returns the same object and does nothing. Dropping it leaves the same text on the button, and the isfollow updates to "1" and "0" are not touched.

I'm keeping this to cleanup only. I won't restructure the duplicated findViewById lookups or move the label logic into a helper, because that would widen the change without any need. In FriendActivity I'm also removing the same toString() in the level summary text, and the ScrollView cast on getRefreshableView(), which the compiler probably treats as unnecessary. A test only needs to confirm that the button labels and the summary text match the string resources, as they do now.